The tree class that the usage tracker walks is moving to a new set of accessor names, and the rest of the project is following. This tracker still calls the old accessors for reading a node's value and for testing whether a node is empty, so it will no longer build against the updated tree. The tracker should keep recording exactly the same constant, reachable and used values, and keep the same pruning rule.

The tracker has two walks over the expression tree. The first adds the value of any opcode 1 node to constantValues. For opcode 124 it records child 4's value in reachableValues, for 194 child 0's, and for the group that falls through to the shared branch it records child 2's. It then recurses into the whole subtree anyway. The second walk adds opcode 1 values to usedValues. For the group ending in 227 and 228 it stops early unless child 0 is empty. Every value read goes through dfg.getValue and the emptiness test through dfg.isEmptyNode. Both names are going away as the tree's accessors change, in step with other callers elsewhere, such as getNodeId becoming resolvePath. I'll switch each value read to dfg.getStringRef, keeping the same child indices.

The pruning test needs more care. It is a negation, !isEmptyNode, so I can't simply rename it. The new name has to keep the same meaning: return when child 0 is not empty. I'll use dfg.containsTerminator(child 0) without negation, on the understanding that it is true exactly for a non-empty node. That equivalence is the assumption I most need to check against its definition. A wrong polarity would quietly invert the filter and flood or starve usedValues. A test should cover both cases. With an empty child 0 on opcode 227 or 228, nested opcode 1 values should still be recorded. With a non-empty child 0, nothing beneath should be recorded. It should also confirm that opcodes 124 and 194 still read children 4 and 0.